The web bottom sheet, like the other in-app web screens, hands the app's SSL-aware web client straight to the accompanist WebView composable, which expects its own client type. The sheet should use the app's SSL handling and page-load callbacks while the composable still tracks page state.

Right now `UIWebBottomSheet` builds an object extending `SslWebViewClient` and passes it as `client` to the accompanist `WebView` composable. That parameter wants an `AccompanistWebViewClient`. A plain `WebViewClient` subclass probably does not fit there. Even if it did, it would skip the base class that keeps the composable's loading state and page info current.

I could make `SslWebViewClient` extend the accompanist class. That would tie every other user of it to the composable, so I'll add a small adapter instead. It calls `super` first, so the state still updates, and then forwards `onPageStarted`, `onPageFinished` and `onReceivedError` to the app's client. SSL errors and `shouldOverrideUrlLoading` go straight to the app's client.

The `android.webkit.WebView` import clashes with the composable's name, so I'll fully qualify it in the override. The `url` parameter becomes a non-null `String`, probably to match how `SslWebViewClient` declares it; that still needs a check. `UIWebView` and `UICancelBookStepNoti` need the same wrapping. A test should show that the content-resize logic in `onPageFinished` still runs and that the state reaches finished.